The buy-row view holder's fields are misnamed. The field called position is really a running count of checked rows, and the one called dialog is really a reference back to the fragment's presenter. The names should say what the fields hold, so the select-all logic is readable.

In BuyViewHolder, `position` is never a row position. RowCheckedConsumer adds one to it for each checked radio button and compares it to `adapter.holders.size()` to decide whether select-all is on. `dialog` holds a PresenterRef that RowUpdater sets when edit mode starts, and it is not a dialog at all. I'm renaming them to `checkedCount` and `presenterRef`. That matches the fragment's tally, which I'm also renaming from `modeIndex` to `checkedCount`. I'm also updating the class comment that says these fields aren't set in the holder.

It's only a rename, so behaviour stays the same. The count still runs across calls, and only the last holder's call gives the final select-all state. Every reader and writer has to move with it: RowUpdater, RowCheckedConsumer and DialogClickListener. Anything else that touches these fields probably needs a look too, and the compiler will catch whatever I miss. A test should check that select-all is set only when every bound holder is checked.